Opening the user info and settings screens currently goes through a separate `launcher` object on each activity, which is awkward to call. Callers should be able to start these screens directly from the activity class. The expert-profile request in the user center also reads like an assignment rather than a request and should read as a plain GET.

The user center wires its edit-info button to `UserInfoActivity.launcher.start(this, view)`. The settings button, once a token is present, calls `SettingActivity.launcher.start(this)`. `IssueFragment` and `MemberFragment` reach the same screens through `launcher` too. I want every caller to use `UserInfoActivity.start(...)` and `SettingActivity.start(...)` directly, with the same arguments, so the call sites simply drop `launcher`. I still need to confirm that both activities expose `start` with these signatures (context plus view, and context alone) before I touch the callers. The login gating around the settings call stays as it is.

The expert-info request is written as `RequestClient.getInstance(this)[EXPERT_INFO_BY_USER_ID, params] = object : HttpCallback {...}`. Kotlin's indexed-assignment form makes this read like storing a value, not firing a request, so it is unclear at a glance. I'll rewrite it as an explicit `get(url, params, callback)` call with the callback as the last argument and close it with `)`. The callback body stays untouched, including the part that builds the tabs after success and failure alike. A check should confirm that both buttons still open their screens, that logged-out users still land on login, and that the tabs still appear when the profile request fails.